After a Teambattle bout in which both fighters were picked, quitting to the main menu and starting a new career brings fighter select up with the Teambattle's pick count still set. A career's fighter select should always start with no pick made, however the earlier game ended.

When a name is confirmed (menu cases 5 and 7), BoxingCanvas sets cursor to 0 and gameType to 0, then moves to screen 6, fighter select. It never touches pickCount. A Teambattle raises that count while its picks are made, and leaving the bout through pause, Main Menu and Yes probably leaves it as it was. So the career's fighter select inherits a stale count. I could instead clear pickCount on the way out of a bout. But that covers only one exit, and the career start is the single place that needs the count at zero. So I reset pickCount=0 next to gameType=0 and note it in the comment there.

The existing career-start test should first play a Teambattle. The key presses from the main menu probably reach that mode. It confirms one pick, waits until game.pickCount == 1, makes the second pick, and leaves the bout with the shared pause-and-quit sequence in Host. From there the usual career flow must still run unchanged: empty name, fighter select, glove, the rival's preview and the intro.